The business flow views cannot show an entity's display name: `BizFlowUtil.getEntityName` just throws "TODO". The views need the name in the current language from an entity number. Because the same entities appear many times in one view, each name should be looked up only once, using the caller's map as a cache.

Today `BizFlowUtil.getEntityName(Map<String, String>, String)` throws UnsupportedOperationException, so every business flow view that labels nodes by entity fails. The signature already takes a map of entity number to name next to the number. That suggests the caller keeps the map for the whole view and wants it filled as a cache. So I use `computeIfAbsent` on that map and, on a miss, ask `WfUtils.getEntityNameByNumber(number).getLocaleValue()` for the name in the current language. I chose this over a static cache here because the caller's map is tied to one request and its language, and a shared cache would need invalidation. The map must be mutable and not null. The wildcard imports go, and a private constructor marks the class as a static-only helper.

Edge case: a locale value can come back null for an unknown entity. `computeIfAbsent` then stores nothing, so the lookup repeats next time but nothing breaks. A test should check that a value already in the map is returned without calling `WfUtils`, and that a missing entry is looked up once and then cached.